In the filters screen, the "Fast" and "Not fast" toggles are backed by options called smallFontEnabled and splashFontEnabled. These names suggest font settings, but the flags actually choose which game speeds the game list shows. The options should be named for what they control. Saved user preferences and current filtering behaviour must stay the same.

Right now the "Fast" row in FiltersScreen reads and toggles isSmallFontEnabled/setSmallFontEnabled, and "Not fast" uses isSplashFontEnabled/setSplashFontEnabled. Apart from the "Fast" and "Not fast" row labels and how the flags are used, the only hint of their meaning is a comment saying sF shows the fast games and sNF the others. In GameListScreen these same getters dim the fast and regular icons and decide whether true and/or false go into the "fast" array of the request. So the font names are simply misleading. I plan a plain rename across OptionsController, FiltersScreen and GameListScreen, to fastGamesEnabled and notFastGamesEnabled, with matching getters and setters.

I am keeping the preference keys "sF" and "sNF" as they are. Renaming them would silently reset every user's saved filter to the default of true. Each setter still calls save(). Getting the mapping wrong is the easy mistake here: sF must feed the fast flag and sNF the not-fast flag, and the request must send true for fast and false for not fast. A test should toggle each row and check which key is stored and what values go into the "fast" array. I should also search for any other callers of the old method names.